The widget code for the next-prayer display is hard to read. Some names mislead. A local that holds the index of the next prayer is called as if it were an image resource. The list of prayer times in 24-hour format is called a "tmp" value. A Calendar local is named in all caps like a constant. The dp-to-pixel helpers keep a throwaway variable, and there is an import that appears to be redundant. I want these widget classes tidied so their intent is obvious, with no change to what the widget shows or when it updates.

In the widget service, onStart-style update code calls calculatePrayerTimes and then getNextPrayerIndex. It stores the result in a local called imgResource and switches on it. Each case (0 for Fajr, and so on) sets a drawable on imgAzanTitle. The value is not a resource id. It is the position of the upcoming prayer, and the name sends a reader looking for an R.drawable constant that isn't there. I'll rename it to next, which matches what getNextPrayerIndex returns.

Further down, calculatePrayerTimes asks ptc for prayerTimes in the default format. It then switches ptc to Time24 and fetches a second list, tmpPrayerTime. The time strings at indices 0, 2, 3, 5 and 6 are cut with substring(0, 2) for hours and substring(3, 5) for minutes, then summed into seconds since midnight for prayerTimesSeconds. Those substring offsets only make sense because the list is in 24-hour "HH:MM" form. Calling it tmpPrayerTime hides that, so I'll call it prayerTimes24. The parsing itself stays as is: same indices, same offsets, same arithmetic. I'm not reshaping the five repeated blocks into a loop here. That would be a behavioural refactor dressed up as a rename, and I want this pass to be purely cosmetic.

convertDiptoPix assigns the result of TypedValue.applyDimension, cast to int, to a local and immediately returns it. Returning the expression directly is the same computation and the same truncation toward zero. The sibling AppWidgetNextPrayer has an identical helper whose doc comment says 25 dp gives 50 px at density 2.0. I'll make the same edit there so the two copies stay parallel. Merging them into one shared helper is tempting. But that would touch call sites across classes, so I'll leave it for another time.

In AppWidgetNextPrayer, the alarm setup builds a Calendar named TIME. It zeroes minutes, seconds and milliseconds and passes its millis to setRepeating with AlarmManager.RTC and a 1 * 1000 interval. Upper-case reads as a constant, but this is a mutable local, so start fits better. The cached PendingIntent logic and its flags stay untouched.

The import of com.VelriRen.i.muslim.prayer.times.PrayerTimeCalculator appears in this service, in AppWidgetNextPrayer, and in a third widget class. The service still uses ptc, so I need to confirm that the type still resolves once the import goes. It probably lives in the same package as these classes, which would make the explicit import redundant. If any of the three files turns out to need it, the compiler will say so and I'll keep it there. The PrayerNowParameters import stays in all three.

Since nothing observable should change, a test should pin down the existing behaviour. For a fixed date, latitude, longitude and time zone, prayerTimesSeconds should hold the same five values, in the same order, as before. getNextPrayerIndex should return the same index for a given time of day, and the switch should choose the same drawable. convertDiptoPix in both classes should give identical integers for a few densities, including the 25 dp to 50 px case at density 2.0. A clean build of all three widget classes confirms the import removal.